Folder names containing a backslash are accepted as valid Windows folder names, even though Windows forbids that character. Separately, a helper that should give the bare file name after the last slash still returns it with its extension. Both should be corrected.

The folder-name check uses WINDOWS_FOLDER_NAME_PATTERN. Its Java literal writes the backslash only once inside the character class, so the regex engine reads it as an escape for the colon that follows. Colon is excluded, but backslash is never in the negated class, so a name like "a\b" matches. The literal needs four backslashes so the regex gets an escaped backslash and the colon stays a separate member. A test should reject names with a backslash and still reject colon, slash and the other listed characters, while a plain name is accepted.

In the name helper, the code moves iSlashIndex past the last slash and returns the rest of strRes as is, extension included. I want to pass the part of strFilename after that index through getFilenameWithoutExtensions. I still need to check that iSlashIndex was computed on strFilename and not on a changed strRes, or the offset may be wrong. I also need to see how that helper treats multiple dots or no dot, and what happens when there is no slash at all. Tests should cover "dir/file.txt", a name with no slash, and a name with no extension.